The login and config singleton in com.alipay.sdk.m.l goes by a meaningless name. WebFragment and many other callers use it to read the shared config, such as the text-zoom flag, and login state. It should carry a name that says what it does, so call sites read clearly.

In WebFragment.onCreateView, the code reads a CoEventBridge config from iftjrcv7.getInstance().getConfig(). It uses that config to decide whether to apply text zoom. Other callers use the same singleton for several things: login stage and errors, the WeChat app id, channel id and code, the bound state and the auth param. So it acts as the SDK's login manager, and I'm naming it SdkLoginManager. I'm keeping it in the same package and keeping its method names, so each caller only changes its import and reference, with no change in behaviour. I'm not adding an alias or a forwarding class under the old name. Two names for one singleton would keep the confusion alive.

Every importer has to switch in the same step, or the build breaks. That includes the splash, fullscreen browser, withdraw, font dialog, reward splash and bind tips code, plus probably others that I still need to check. The null check on config in WebFragment stays as it is. No new test is needed beyond a clean compile and the existing text-zoom behaviour.